The integration test for incident report actions ends by calling the getIncidents web service for admin at the Riverside facility, but it only checks that the new report's number and "Use of force" come back. It never checks the view URL the service returns for each report. That URL is what callers use to open the report, and it is probably only given when the user belongs to the facility's view group. The test should cover this: admin is made a member of the group that views the facility's reports, and the service answer must then carry the report's view URL.

Right now the test creates a report at Riverside, signs it, and submits it to Collect with admin as the next owner. It then finds the report through the search, through my incidents, and through the involved-person type-ahead. Last, it posts a SOAP getIncidents request for organization 2 and user admin, and it only asserts on the incident number and "Use of force". So the test passes whether or not the view URL is there. The URL is probably tied to membership in the view group, which comes from the facility's custom filter. Admin is not put in that group anywhere in the scenario, so the link path is never exercised.

I want the test to set this up through the same screen a user would, not by loading more seed data. First I load the workflow group configuration with reqCode=init. I assert that it lists Riverside Correctional Facility and its workflow group WF_51Incident.data.20100.10, which confirms the screen shows this facility's setup. Then I post modifyViewIncidentGroupMembers with group id 51Incident.data.view.20, login admin and action add. I still need to check that this group id really is Riverside's view group in the incident-data.sql configuration.

After that, the service answer must contain incidentRpt51.do?reqCode=get&amp;mode=view&amp;incidentNbr= followed by the report number. The ampersands are escaped because the URL sits inside XML. The group change has to happen before the SOAP call. It should also come after the my-incidents and type-ahead checks, so that adding admin to the view group cannot change what those earlier steps show. The class comment needs updating to say that admin joins the view group before the web service call.